When the library shelf switches layout style while staying in the same cover mode, grid cells reuse views inflated from the old layout. Items then show with the wrong structure or look broken until the list is rebuilt. Any recycled cell should always match the layout currently selected, so changing the library style takes effect right away.

In getView, the adapter inflates a fresh view only when convertView is null or when the recycled ViewHolder's coverMode differs from the current CoverMode. The layout resource, though, comes from getCoverRes(). That evidently depends on more than the cover mode, since a library style setting also selects it. So a view built from one resource can be handed back with the same coverMode and is reused as is, and the holder then binds into the wrong view tree. Comparing coverMode alone does not catch this.

The most direct fix is to have the holder remember which resource it was inflated from. I'll store getCoverRes() on the ViewHolder when inflating, and treat a mismatch against the current getCoverRes() as another reason to inflate again. Recomputing the resource from other state on the holder would only repeat whatever getCoverRes() decides, and could drift from it. The existing coverMode check stays. A test should switch the style without changing the cover mode and confirm that getView returns a newly inflated view and not the stale convertView.